This WebView controller does not build. Its constructor, onContactUsClicked, setupWebView and the anonymous WebChromeClient's onShowFileChooser all call null-check helpers on Intrinsics. The file never imports a class by that name, and it calls methods by unclear one-letter names (g, f) instead of names the Kotlin runtime actually offers. The same problem appears in several other presenters and helpers. The file should compile again, and every argument and platform return value should still be null-checked, with the same parameter and expression labels in the failure messages, so behaviour matches the Kotlin code it works alongside.

Today the class opens every public entry point with calls like Intrinsics.g(context, "context"). It also checks the WebSettings it gets back from webView.getSettings() with Intrinsics.f(settings, "getSettings(...)"). The file imports kotlin.Pair but nothing named Intrinsics. So that name does not resolve, and even if it did, the methods g and f have unclear names that do not match any public method I know on the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The compiler stops here before anything about the WebView setup matters.

The intent behind these calls is clear from their shape. The two-argument form with a parameter name is the standard guard for a non-null parameter. The form with a label such as "getSettings(...)" is the guard for a value returned from a Java API that Kotlin would treat as a platform type. The Kotlin runtime exposes both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The project already depends on the Kotlin standard library, since kotlin.Pair is used for the analytics event, so that class should be available without new dependencies.

I could instead write a small local helper class with methods g and f. I could also swap everything to Objects.requireNonNull. A local helper would just preserve the unclear names and add a class nobody else needs. requireNonNull would change the message format compared with what Kotlin callers throw for the same mistake. Using the runtime's own methods keeps failures consistent across the Java and Kotlin parts of the app. It also lets me fix the other affected files the same way: ArticleCardPresenter, ManualBackupPresenter, LogHandler and FragmentManagerExtensionsKt. In ManualBackupPresenter the one-argument Intrinsics.v on a missing lateinit-style field maps naturally to throwUninitializedPropertyAccessException. So in this file I add the import of kotlin.jvm.internal.Intrinsics and rename each call to its descriptive equivalent.

I keep every label string exactly as it is. That includes the slightly surprising "activity" for the appCompatActivity parameter and "url" for the str parameter of setupWebView, because those strings are what a developer sees in the exception. The checks inside onShowFileChooser stay at the top of the override, before setFilePathCallback stores the callback, so a null callback never gets stored. Nothing else in the method bodies changes. The progress bar is still handed to babyPlusWebViewClient before settings are read, JavaScript and DOM storage are still enabled, and the analytics event in onContactUsClicked is still sent the same way.

Beyond this file, the remaining files in the project that use the short forms need the same treatment and the import. Otherwise the build still fails elsewhere. I will grep for "Intrinsics.g(", "Intrinsics.f(" and "Intrinsics.v(" across the codebase to confirm none remain, and check that no unrelated local class named Intrinsics would now clash with the import.

A test should pin down three things. Constructing BabyPlusWebViewController with a null argument should fail and name the right parameter, for example "activity" for a null appCompatActivity. Calling setupWebView with a null url should fail with a message mentioning "url". A normal call to setupWebView should leave JavaScript and DOM storage enabled and install the chrome client. A smaller check on onShowFileChooser should confirm that a non-null callback gets stored on the controller.